When global search is opened from the bet slip, it loses that origin as soon as the activity is recreated, for example after a configuration change or process restore. After recreation the search screen falls back to the default settings and acts as an ordinary search, not a search in the coupon. The bet-slip context should survive recreation so that behaviour and analytics stay correct. A regression test should cover this.

Right now GlobalSearchScreen.createFragment builds a GlobalSearchFragment and assigns its settings to a mutable var that defaults to GlobalSearchContainerSettings.Default. That value lives only in the fragment instance. When the activity is recreated, the FragmentManager rebuilds the fragment from its class with a no-arg constructor, so the var resets to Default and FromBetSlip is lost. The obvious fix is to carry the settings in the fragment's arguments bundle, because that is what the framework saves and restores. A lighter tweak, like keeping the setter or stashing the value in onSaveInstanceState, would still leave a mutable property that something could overwrite. So I'll make settings a read-only getter over requireArguments(), and have the screen put the value in with bundleOf under a "settings" key. For that to work, the sealed interface GlobalSearchContainerSettings has to extend java.io.Serializable. Its members are objects, so I should check whether an `is` check against a deserialized instance still matches, or whether they need readResolve or data objects. Anything else that assigns settings directly, or builds the fragment without arguments, probably needs a look, since requireArguments will now throw there.

The test launches MainActivity through ActivityScenario and waits for MainFragment. It navigates to GlobalSearchScreen with FromBetSlip, calls recreate, then checks that the shown GlobalSearchFragment still reports FromBetSlip.